The recharge screen adds its in-app purchases section through the activity's fragment manager. When the screen's view is recreated, for example after a configuration change or on returning from the back stack, the section can end up duplicated or left unowned. It should belong to the recharge screen, and a recreated view should get back the section already held rather than a new copy.

Today, in onCreateView, RechargeFragment shows container_1 and then begins a transaction on getActivity().getSupportFragmentManager(). It adds a fresh InappPurchasesFragment into R.id.balance_method_container_1 every time. Because the activity's manager owns that child, it outlives this fragment's view. It is also restored by the activity on recreation. A second onCreateView then adds yet another instance into the same container. The fix is to use getChildFragmentManager(), which ties the section's lifecycle to RechargeFragment. Before adding, I check findFragmentById on the container, so a restored child is reused and not stacked. The existing comment still holds: commit() only schedules the transaction, so the container exists by the time it runs. I should probably check whether anything else looks up this child through the activity's manager, since that lookup would no longer find it.

A test should recreate the recharge fragment's view, or the whole activity. It should then assert that exactly one InappPurchasesFragment sits in balance_method_container_1 and that it is found through the child manager.